The static logging front in com.meizu.logging is named LogUtil2. That trailing "2" is unclear, and it reads as if a second or temporary helper exists next to some other one. Callers across the gslb, plugin, creator and stats code should use one plainly named logging entry point, LogUtil, so the naming is consistent and easy to find.

Today this request class logs through LogUtil2. It calls debug when resolving a domain in getIpsByDomain, info when it prints the server response body, and error when it catches an IOException or JSONException. LogUtil2 is a static front over the current Logger. It uses the tag "Logger" unless one is given, and it does nothing while the logger is null. The "2" suffix carries no meaning I can justify. I want to rename the class to LogUtil instead of adding an alias or a wrapper, because two names for one helper would just spread the confusion. The class body stays the same, apart from the self-reference in setLogger that assigns the static logger field.

This is a pure rename, so behaviour must not change. Every import of com.meizu.logging.LogUtil2 and every call site has to move to LogUtil. That includes GslbHostnameVerifier, GslbMultipartRequest, ConfigStore, HttpClientProxy, the views, CheckUpdate, Utility and PluginInfo. The test that swaps loggers through setLogger also has to move. I still need to check that nothing else in the project already declares a LogUtil in that package or imports one from elsewhere. The existing UsageStatsRecordTest, which installs a recording logger and restores LogcatLogger afterward, should keep passing. A successful build shows that no stale references remain.